When a booking has no driver yet, its detail screen opens with the bottom sheet collapsed, so its rows stay hidden. The sheet's peek height is worked out before the screen is laid out, and that early height comes out as zero. The sheet should open raised over its rows.

Right now ViewUtils.getViewHeight just returns view.height. That value is zero until the view has gone through a layout pass. The booking detail probably reads it in onViewCreated to set the sheet's peek height, and at that point nothing has been laid out yet. So the peek comes out as zero. I could defer the read with a post or a layout listener. That would mean touching every caller and would leave the first frame wrong, so I'd rather fix it in this helper.

I keep the laid-out height whenever it is positive. Otherwise I measure the view myself: AT_MOST the display width horizontally, UNSPECIFIED vertically, then return measuredHeight. The screen width is an approximation, since the real parent may be narrower, but it gives a real content height. Measuring also overwrites the view's earlier measured size, which the next layout redoes anyway. A test should open a booking without a driver and assert that the sheet's peekHeight is above zero.